When a scan is restarted with a callback that is already scanning, the new scan ends up with no recorded start time. Its later stop then happens at once instead of respecting the minimum scan time. A restarted scan should honour the minimum scan duration like any fresh scan.

Today ScannerDelegateImplV24.startScan records the start time in mScanDurations before calling super.startScan. The existing comment explains what follows when the callback is already registered. The parent calls this class's stopScan, which takes that fresh entry, removes it, and defers the old scan's stop by about MIN_SCAN_TIME. The new scan is left with no entry, so its own later stop is immediate. The stop handling reads the map, so the ordering loses the entry that belongs to the new scan.

The fix is to call super.startScan first, keep its boolean, and only then put the current time for the callback. The restart path's stopScan then sees the old scan's start time, which is the right one to measure against. The new scan gets its own entry afterwards. The map is also written when super returns false, just as it is today. A test should start, restart and then stop the same callback within MIN_SCAN_TIME, and check that the final stop is deferred rather than immediate.